The download notification listener is hard to maintain. It calls into classes and methods with unclear short names (k_2, j_2, x_2, z_2, y_2, and calls like Glide.D(context).u().q(...).D1(), Schedulers.c(), AndroidSchedulers.b()), and it imports a Consumer from a bare functions package. Nobody can tell what these calls do, and they probably don't match the RxJava, Glide and Android APIs the project depends on. It should use the standard public APIs so it compiles against those libraries and reads clearly. Behaviour must not change: a silent notification channel on Android O and later, and an app icon loaded in the background that appears on a later repost.

Today the listener does two things that depend on unclear calls. In the constructor, on Build.VERSION_CODES.O and above, it calls k_2.a() and then gets a NotificationChannel from j_2.a(id, name, importance). It then sets the sound to null. Later, it loads the app icon by wrapping a blocking Glide fetch in x_2.X0 with a z_2 whose a(y_2) method does the work. It chains i5, D3 and e5 with a Consumer from the functions package. The comment says the intent plainly: the Glide get() blocks, so it runs off the main thread, the first post does not wait, and a failure only leaves the notification without an icon. The calls just don't say that in terms anyone can check.

I'll replace each call with the public API it stands for, going by what the surrounding code expects. The channel becomes new NotificationChannel(NOTIFICATION_CHANNEL_ID, "TapAdNotification", IMPORTANCE_DEFAULT), still followed by setSound(null, null). I'll drop the k_2.a() call. Its purpose is unclear, and constructing the channel needs no prior setup, but it's worth a quick look to confirm it had no side effect anyone relied on. The icon load becomes Observable.create with an ObservableOnSubscribe<Bitmap>. Inside, Glide.with(context).asBitmap().load(url).submit().get() runs, and the emitter gets onNext, onComplete, or onError in the catch. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with io.reactivex.functions.Consumer. I could have kept thin wrappers, but that would just keep the confusion. Calling the libraries directly is what the comment already describes.

The edge cases stay as they are. The catch still covers any Throwable, including a missing or bad image URL, and sends it to onError. The bitmap != null check in accept stays. The first notification still posts without waiting. I need to check that the subscribe call still passes an error handler, because an onError with no handler would go to the global RxJava error hook. The same cleanup is happening elsewhere, for example ApkFileHelper.c becoming getApkFile in the banner view. Any other callers of the renamed helpers need the same treatment, and the unused imports should go.

A test should check three things. On O and above, the channel is created with the expected ID and importance and no sound. A failed icon load leaves the notification posted without a large icon and without a crash. A successful load updates the notification on the main thread.